In the message list, a row that the list reuses can still show the preview text and icon of the message it displayed before. When the new message has no source, the old preview line stays on screen. A late image load for the earlier message can also overwrite the icon. A selected source-less message also shows the unchecked icon. Rows should show only their own message's content and selection state.

Right now, when bindPreview gets no source, it only sets uncheckedIcon on selectIcon. It leaves the preview TextView alone, so a recycled row keeps whatever preview text the previous message had. It also ignores selection, so a selected message without a source still looks unchecked. In getView only the row's own tag is cleared. The selectIcon view's tag is not reset, and it probably still holds the previous message's image URL. An asynchronous image load started for the earlier message could then match and paint its bitmap into the reused row.

The fix is to make the no-source branch choose checkedIcon or uncheckedIcon from selectedTags.contains(msgId) and set the preview text to null. In getView, the selectIcon tag gets cleared next to the view tag. Clearing the tag is simpler than cancelling loads, but I still need to check that the loader compares the tag before it sets the bitmap.

A test should bind a row with a preview and rebind it to a source-less message. It should then assert that the old preview text is gone and that the fallback bitmap shows while the row is selected. After the row is unselected and the looper is idled, the icon should still be the placeholder.